The rule code generator in RefToJava copies the superclass package and name into local aliases, _ownP and _ownN, before writing the import line and the extends clauses. These aliases add nothing and make it harder to see what goes into the generated source. I want the aliases gone so the code reads directly from superpkg and supername. The generated output must stay exactly the same.

Right now the method sets _ownP from superpkg and _ownN from supername once, and never changes them afterwards. It then uses them in three places: the import line built from package plus "." plus name, and the two non-abstract-base extends clauses, one for the abstract class branch and one for the concrete class branch. The branches that extend AbstractRule<eventName> never touch the aliases. Each alias is a plain copy that nothing reassigns. So using superpkg and supername directly produces the same strings.

The fix is a straight substitution with the two declarations dropped. I'd rather do that than rename the aliases to clearer names, because a second name for the same value is the confusing part. Before making the change I'll search the rest of the method for any other use of _ownP or _ownN, since any leftover reference would fail to compile. A test can pin down the behaviour by generating a rule with _extendAbstract false and checking the import and extends lines. It should cover both the abstract and the concrete variant and compare the output against what the generator produces today.